The data binding for a local item row works, but its `executeBindings` is hard to read. The locals have meaningless names like `j`, `z`, `z2`, `str`, `str2`, `i` and `i2`. The icon visibility is picked with a bare 8 and a leftover zero variable, and a comment has to explain that 8 means GONE. Anyone who touches the checked styling or the enabled/icon logic has to decode this first. Please make the method readable, with names that say what each value is and visibility written as the platform constants. Row behaviour must stay exactly the same.

Today `executeBindings` snapshots `mDirtyFlags` into `j` and clears it under the lock. It reads `mLocalItem` and `mEnabled`, then works in two blocks keyed on masks 9 and 10. The mask-9 block takes `koName`, `isChecked` and the area name from the item. From those it builds the text colour, the check drawable and a label of the form "[area] name". The mask-10 block turns `mEnabled` into a visibility for `mboundView3`. On mask 8 it installs the two click listeners. Then it pushes text, colour and drawable to `mboundView4`/`mboundView5`, and visibility to `mboundView3`.

Nothing here is wrong at runtime. The trouble is that every value is anonymous. `str` is first the area name and then reused for the formatted label. `str2` is the name, `z` is the checked state, `z2` is enabled, `i2` is a colour and `i` is a visibility. `i3` exists only to be the zero in `z2 ? 8 : i3`. A reader has to trace each assignment to learn what flows where, and the comment on the visibility line has to explain the magic 8.

I plan to rename in place rather than restructure. The locals become `dirtyFlags`, `isChecked`, `label`, `name`, `enabled`, `textColor` and `iconVisibility`. I drop `i3` and write the ternary as `enabled ? View.GONE : View.VISIBLE`, then trim the comment so it no longer spells out the numbers. I'm keeping `label` as one variable that first holds the area name and then the bracketed string. The method already works that way, and splitting it would change more than the naming needs. I also leave the flag arithmetic alone: the mask values 8, 9 and 10, the OR-ing of 640/320 and 32/16, and the inner `if` that repeats the outer mask check. These follow the generated-binding conventions the rest of the class relies on, and rewriting them here risks changing which bits get set.

Behaviour has to stay bit-for-bit the same. `View.GONE` is 8 and `View.VISIBLE` is 0, so the visibility values match what the literals gave. The fallback branches still yield 0 for colour and visibility and null for label and drawable. A null `localItem` still gives `isChecked` false with null name and area, so the concatenation produces the same string it does today. Whether that string is sensible is a separate question and not part of this cleanup. I need to confirm that `android.view.View` is imported in this file before relying on the constants. It probably is, given the click-listener fields, but I'll check.

Nothing outside the method should need to change, since all renamed identifiers are locals. The same kind of naming pass is happening in neighbouring binding and callback classes, such as `LineNewsBinding`'s constructor array and `LineNewsBinding3`'s parameters. I'll keep the vocabulary consistent there but won't depend on those edits.

A test should pin the observable outputs. With `mEnabled` true, `mboundView3` should be GONE, and with it false, VISIBLE. Toggling `isChecked` on the item should swap the text colour between `region_setting_city_text_selected` and `region_setting_city_text`, and the drawable between `ic_check_selected` and `ic_check`. An item with area "A" and name "B" should render "[A] B". Those assertions are the same before and after, which is the point.